Several small faults in the main activity make the app stall, leak or crash. Each update-download progress message freezes the UI thread for a while. The background thread that shows the custom toast never finishes. A link with malformed percent-encoding crashes URL handling. Home and management pages open with the decoded URL, which can garble query parameters. Bluetooth printing carries on after warning that there is nothing to print. Cancelling a permission dialog can crash on an empty result. I want all of these fixed so the app stays responsive and stable.

The worst of these is in the update handler. When handlerUpd gets a message with what equal to 1, it sets the progress bar and then calls Thread.sleep(600). That handler runs on the main thread, so every progress tick locks the UI for 600 ms. Progress messages arrive in bursts, so the download dialog and the activity stutter or go unresponsive. The sleep serves no purpose, because the download thread already sets the pace. I will delete it and leave the setProgress call alone. A test should pin this down by sending an empty message 1 straight to handlerUpd, idling the looper, and asserting that the handling finishes well inside the old delay, say under 300 ms. That check belongs in the existing update test, after the download reaches 100.

The toast code builds a LinearLayout around an ImageView, calls toast.show() and then Looper.loop(). That pattern is needed to show a toast off the main thread, but nothing ever quits the loop, so each toast leaves a thread parked forever. I could try to hook the toast's dismissal, but a timed quit is simpler and easy to follow. Just before looping I will post a Runnable through a new Handler() bound to this thread's looper. It calls Looper.myLooper().quit() after 3500 ms, which is probably about as long as a long toast shows. Quitting after that still lets the toast finish.

In URL interception the decode step catches only UnsupportedEncodingException. URLDecoder also throws IllegalArgumentException on a stray or short "%" escape, and right now that escapes and crashes the WebView callback. I will catch both in a multi-catch. decodedUrl is read right after the catch (decodedUrl.length() < 7), so I still need to check how it is set before the try. That tells me whether it falls back to something usable when decoding fails.

Further down, the routing checks test decodedUrl to choose between openHome and openManage. That is fine for matching hosts and paths, but the decoded string is then passed along as the address to load. Decoding can turn an encoded "&", "=" or "+" inside a parameter into a literal one, which changes what the server receives. I will keep the conditions on decodedUrl and hand the original url to openHome and openManage. Any other call sites that forward decodedUrl are probably worth a look too.

btPrintTextAndBar shows a toast when both the text and the barcode are empty, then falls through. It calls addPrintFormat and carries on toward the printer, so the user gets the warning and a blank print job. An early return after the toast matches what the message says, that printing is cancelled.

Finally, for REQUEST_CODE_PERMISSION the result handler reads grantResults[0] without a length check. Android can deliver an empty array when the request is interrupted, so I will guard it with grantResults.length > 0. In that case the code inside the block, including the shouldShowRequestPermissionRationale branch, is skipped. That seems right, since no decision was made.